The publish tap in the buzz screen calls scheduler and stream helpers that the project cannot build against: unclear wrappers such as RxStream, BackgroundSchedulers, MainThreadSchedulers, an unnamed flowable operator and an index-keyed function adapter. It also uses a static tap-debounce check that does not match how the activity holds its AntiShake. Publishing with media should compress the selected files off the main thread, then hand the result to the upload on the main thread. Repeated taps within the debounce window should still be ignored.

Right now action 0 first asks AntiShake.check(activity.antiShake) whether the tap falls inside the debounce window. With media selected, it builds the path list, streams it through RxStream.fromList onto BackgroundSchedulers.background, and pushes it through an operator named only e. That operator wraps CompressWithRxCallback1 in RxFunctionAdapter(8, …), and the result is observed on MainThreadSchedulers.main() and sent to CompressWithRxCallback2 through RxFunctionAdapter(9, …). None of these helpers are names I can rely on, and I can't tell what the numeric adapter codes mean. So I'll express the same pipeline directly in RxJava 2.

The plan is Flowable.just(pathList) on Schedulers.io(), mapped through a Function<List<String>, List<File>> that compresses, then observed on AndroidSchedulers.mainThread() and consumed by a Consumer<List<File>> that uploads. I'll give the two steps their own classes, PublishBuzzCompressFunction and PublishBuzzUploadFunction, both holding the activity, rather than keep the adapter indirection. Just emits the whole list once. I'm not sure fromList did the same, so I need to confirm the compression step really expects the full list. The subscribe result is cast to LambdaSubscriber<*> because uploadSubscription is probably typed that way. That cast depends on RxJava's internal return type, so the field's type deserves a look.

The debounce becomes an instance call, activity.antiShake.check(). For that, BaseVBActivity has to expose antiShake instead of keeping it private, and binding also loses its protected modifier. The no-media branch still calls uploadBuzz(null) unchanged. A test should check that compression runs off the main thread, that upload receives the compressed files on the main thread, and that a second tap inside the window starts no new subscription.